When a dialog is requested while the fragment is not in the foreground (for example session expired, service unavailable, no network, modified system, or exit app), it is never shown once the user comes back. Such dialogs should appear when the screen resumes. Separately, the welcome screens should not load the logged-in user.

In onResume, BaseFragment only sets resumed = true. The dialog-showing paths probably defer when resumed is false, recording pendingDialog, pendingDialogTag and pendingFlag, but nothing replays that state afterwards, so the dialog is lost. I want onResume to check pendingDialog and, based on pendingDialogTag, call the matching method: showSairAppDialog, showServicoIndisponivelDialog, showRedeIndisponivelDialog, showDispositivoClonadoDialog, or requestLogin for the expired-session tag. Each of these except showSairAppDialog gets pendingFlag. Dispatching through the existing show methods keeps one code path rather than rebuilding dialogs in onResume. I still need to confirm how those methods clear pendingDialog, so a dialog does not reappear on every resume. I also need to confirm that they do not re-queue when resumed is already true.

Separately, onCreate uses two independent ifs. The second one loads the usuario on BoasVindasActivity, because that activity is not a BoasVindasLoginActivity, which defeats the first check. One combined condition fixes that. Tests should cover three things: a deferred dialog shows on resume, it shows only once, and usuario stays unset on both welcome activities.